On the raise-complaint screen, the complaint-type and issue-type pickers write their selection into whichever screen was opened most recently, not the one that showed them. If two instances exist, for example after navigating back or when the activity is recreated, the choice can land on the wrong or a stale screen. Each picker should fill in the fields of the screen it belongs to.

Today `complaintTypeEdit` and `issueTypeEdit` are static on `RaiseComplaintActivity`, and `setComplaintType` and `setIssueType` are static too. Each new instance overwrites the static view references, so the dialog fragments always drive the views of the latest instance. They can also keep a destroyed activity's views alive. I'll make the two edit fields instance fields and the two setters instance methods. `ComplaintTypeDialogFragment` and `IssueTypeDialogFragment` then call them on `(RaiseComplaintActivity) getActivity()`, which is the screen that showed them. That is simpler than passing a callback into each fragment, because the fragment is always hosted by this activity. The click handlers only run while the sheet is attached, so `getActivity()` should be non-null there. `ComplaintTypeResponseHandler` already holds an `activity` reference, so it should write to `activity.complaintTypeEdit` instead of the static field.

The selection state (`selectedComplaintTypeId`, `isService`, and probably `issueTypeId`) is still read statically by the response handler. I'll keep this change to the views and setters and look at that state separately. The class comments that describe the static design need rewording. `AepsTest` reaches `issueTypeEdit` through the class and must switch to the `complaint` instance. The test should pin down that tapping the issue field on that instance opens the sheet, and that picking an item fills that same instance's field.